The address adapter's click listeners keep a field named `holder` that actually holds the `AddressAdapter`, and the adapter's row view holder is called `snapupViewHolder`. These names mislead anyone reading the code. Rename them so each says what it holds, with no change in behaviour.

In AddressDeleteClickListener, the field `holder` and the constructor parameter `a` both hold the AddressAdapter. `onClick` reads `holder.context` to build the AlertDialog, which asks the user to confirm deleting the address. "holder" reads as if it were the ViewHolder, which it is not. I am renaming the field to `adapter` and giving the constructor parameter the same name. The dialog then builds from `adapter.context`. The message, the buttons and the DeleteConfirmListener wiring stay as they are.

The same field and parameter names appear in the operation, select and edit listeners, so I am renaming them there as well. In those listeners I am also dropping the `(AddressInfo)` casts and their imports, since `addresses` is probably typed generically. If it is not, the compiler will flag it, so I need to check that. In getView, `snapupViewHolder` becomes `viewHolder`. DeleteConfirmListener takes this listener as an argument and probably reads `holder` through it, so it needs a look and an update too. A successful build is the main check. I don't expect behaviour to change, so any existing click-handling tests should pass as they are.